The cabinet pages and the personal drink editor are not usable yet. Opening the cabinet on any section (all, feelings, personal, recent) shows only a bare "酒柜" page, and opening the personal drink editor shows only a bare "个人酒款" page, whether editing an existing drink or adding a new one. Users should see their records and personal drinks for the chosen section, open and edit them, add new ones and save. Without this, the cellar has no working entry point.

Right now `AccountScreens.CabinetScreen` and `AccountScreens.detailPanel` both call `plainScreen` with a title, the arguments they were opened with, `onBack` and a fixed group key. Nothing uses the view model, the state's records or custom drinks, or the open, add, edit and save callbacks. The real screens belong with the cellar code, so I want these two entry points to forward everything to `CellarScreens`: the composer and both `changed` ints included. That way callers keep the same entry points. The cellar page can then build its list from `state` and the section, and the editor can work on the drink it is handed.

Forwarding is not quite enough for `CabinetScreen`. Two of its parameters are both `Function1`, `onOpenDrink` and `onOpenRecord`, and the new screen takes `onOpenRecord` first. I'm changing the `AccountScreens` signature to that order so both read the same way. Because the types match, a caller that still passes them in the old order compiles and quietly swaps which one opens a record and which opens a drink. Every call site needs checking. `query` can be null and `drink` is null for a new drink, so both must pass through unchanged. A test should check that each section gets the right records and title, and that the personal section filters by the trimmed search. It should also check that tapping a record calls `onOpenRecord` and not `onOpenDrink`, and that a null drink opens an empty editor.